Several screens keep their template grid's layout manager in a field named as if it were a linear layout manager, though it holds a GridLayoutManager. On one screen a horizontal LinearLayoutManager sits in a local called gridLayoutManager. These names mislead anyone reading or changing the scrolling and prefetch setup. The variables should be named for what they actually hold, with no change in behaviour.

In HomeFragment the field recommendTemplateLinearLayoutManager is declared as LinearLayoutManager but is assigned an anonymous GridLayoutManager subclass with KColumnCount columns. That subclass returns null from onSaveInstanceState. The same field then has prefetch turned off and is set on the RecyclerView. RecordHomeFragment, TemplateTypeFragment and MyTemplateCollectionActivity have the same mismatch. AudioChooseActivity has the reverse: a horizontal LinearLayoutManager stored in a local named gridLayoutManager. I am fixing only the names. The grid fields become recommendTemplateGridLayoutManager or templateGridLayoutManager, and the local becomes linearLayoutManager.

I am keeping the declared type as LinearLayoutManager. GridLayoutManager extends it, and every call made on the field (setInitialPrefetchItemCount, setItemPrefetchEnabled) is available on the base type. Changing the type would be a wider change and is not needed for clarity. Every use in each file has to be renamed together, including the parenthesised assignment in MyTemplateCollectionActivity, or it will not compile. Anything else that touches these fields, such as scroll or pagination code outside these hunks, probably needs a look, and a build will catch any misses. Behaviour must stay the same: the same column count, prefetch disabled, a view cache size of 0, and no saved scroll state. No new test is needed beyond a successful compile and the existing screens working as before.